The pet panel test, like the in-game menu and game menu tests, carries its own copy of the same test scaffolding. Each has a local helper that returns the scene's menu panel, and each spells out the key sequence that opens a tab from the map (left soft key, RIGHT to the row, FIRE, then a check of the context id). Every copy can drift from the others, and a change to how tabs open means touching each test class. The menu-panel lookup and tab opening should each live in one place that all of these tests use, with the same behaviour as today.

Today the pet panel test's setup adds two monsters, then presses SOFT_LEFT, RIGHT once and FIRE, and asserts that CreaturePanel.contextId is 3. It also has a static menu() that returns Game.instance.mapScene.menuScreen. The in-game menu test and the game menu test each have the same menu() and an openTab(row) that does the same presses, moves RIGHT by row and asserts row + 2. The pet test's inline sequence is exactly openTab(1). The cause is plain duplication: each test class grew its own navigation helpers.

I'm putting menu() and openTab(row) on the shared Play helper, next to press, get and waitFor, because every test already depends on it. One option the code suggests is to keep menu() private per class and share only openTab, but menu() is used far more often and it has to stay identical everywhere, so it moves too. Play isn't a test class, and openTab calls org.junit.Assert.assertEquals by its full name. Play.press(RIGHT, 0) has to move nothing, so that row 0 still works for the status tab in the game menu test. That test also asserts that menu() is null after leaving the menu. The shared version returns the same field, so that check keeps working.

In this file, setup becomes Play.openTab(1). The local menu() goes away, and every call site uses Play.menu() instead: selected(), the preview and list checks, the skill indexes, the direct menuScreen.initItemList() call in the battle test, and the implant wait check. The other two test classes need the same edits. No behaviour changes. What should hold afterwards is that every existing assertion still passes, in particular the contextId check inside openTab for rows 0 through 7. That check now guards all the tab-opening tests from one place.